Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 66 or 114. Those integers are only correct while the generated binding ID table stays exactly as it is today. Adding, removing or renaming any @Bindable property anywhere in the app can shift the numbering. When that happens, setters quietly notify the wrong field or a field that no longer exists, and the bound views stop refreshing, with no compiler error to catch it. The product detail view model and the other view models should keep notifying the intended property no matter how the bindable set changes later.

Right now every setter in ProductSchedaViewModel stores its value and then calls notifyPropertyChanged with a bare integer. setLoading passes 114, setName passes 66, setPrice passes 102, setShowPrice passes 194, and so on through the indicator setters, the "opened" flags, setCanBuy, setComponent and setShowPriceListino. Each of these numbers is a snapshot of the generated binding ID for that property. Nothing in the source ties a number to its name except the assumption that the generator will keep producing the same table.

That assumption is fragile because the generated IDs are probably assigned across the whole module's set of bindable names. Adding a single @Bindable getter in an unrelated class can then renumber many of them. The comments in ArticoloItemViewModel and DetailedInternalHandlingAttributesViewModel already say this: if the bindable set changes, the literals must change too, or bound views will not refresh. The failure is silent. The call still compiles and still fires, it just notifies another property or nothing, and the UI goes stale.

The fix the code points to is the generated BR class in it.isplus.isplus. I'll import it and pass the symbolic constant, so BR.loading, BR.name, BR.price and so on. That makes the compiler resolve the ID at build time, and a renamed or removed property becomes a compile error instead of a wrong refresh. I'd rather not add a hand-written constants class or a lookup map. That would just move the same drift problem somewhere else. Calling notifyChange() for everything would lose the per-property precision for no real gain.

The field name for each constant comes from the @Bindable getter, not the setter, so a few need care. setComponent should use BR.component, which depends on the getter being isComponent. setmHasAttributesDistintivi stores hasAttributesDistintivi, so I'll use BR.hasAttributesDistintivi. setAttributiDistintivi uses BR.attributiDistintivi, while setAttributes uses BR.attributes. I still need to check each getter's name so the BR field actually exists. If it doesn't, the build will tell me, which is exactly the point. The private setters, such as the indicators, setImageLoaded, setCanBuy and setShowPrice, get the same treatment. setImages and setProducts still call setImageLoaded(true) before notifying their own property, and that order stays as it is.

The same pattern exists in other view models, so the change has to cover them too. That includes ArticoloItemViewModel, CheckedTextviewRowViewModel, ProductItemViewModel, ChipViewModel, FiltersViewModel, ReintegrateAttributesViewModel, AttributiDistintiviViewModel (where the dialog callback notifies 177 and 147 for value and textStileItalic) and DetailedInternalHandlingAttributesViewModel. The comments that warn about keeping literals in sync become obsolete and should go. There are probably more files still using literals, so I'll search the project for notifyPropertyChanged followed by a digit.

For testing, the main guarantee is that the project builds with every BR reference resolving. Beyond that, a small test on the view model could register an OnPropertyChangedCallback, call a setter such as setLoading or setName, and assert that the callback receives the matching BR constant. That pins down the mapping by name instead of by number, so adding another bindable property later would not break it.